In the locations test, the wait after assigning an employee to a location only checks that the saved `user_ids` equals the employee's id. If a wrong id is saved, the test fails with an unhelpful timeout. It should wait for the assignment, then report a clear mismatch.

Right now the test waits for the first `locations` row's `user_ids` to equal `employee.id`. Two different failures end up looking the same. If nothing is saved, the wait runs out. If a different id is saved, the wait also runs out. Either way I only get a timeout and learn nothing about the value. If the field is missing for a while, the lambda probably throws on `get("user_ids")`, and how `waitFor` handles that still needs a look.

I am splitting it into two steps. First, wait until the row `has("user_ids")`. Then `assertEquals` the employee's id against `getAsString()`. A wrong value now fails straight away with expected and actual shown. The check is still the same: the picked employee's id is stored on the first location. Nothing else in this test has to change. The counter and View steps that follow stay as they are. Other tests in this round are being moved to open screens through tiles, but that does not touch this check.